Vector drawable paths with no strokeLineJoin attribute, or with an unrecognised value, currently render with join style 2 instead of 0. The stroke join mapping needs fixing so that a missing or unknown value falls back to 0, while 1 and 2 keep their own styles. Otherwise, stroked corners in vector resources look wrong.

In painterFromResource, lineJoinValue is -1 when the parser has no strokeLineJoin attribute; otherwise it is index 9 of pathArray, also defaulting to -1. The nested if maps 0 to 0, 1 to 1, and everything else, including -1, to 2. So a path with no join attribute gets join 2 rather than the default 0, and a 2 only lands on 2 because of the catch-all. The intended mapping is 1 to 1, 2 to 2, and anything else, including 0, -1 and out-of-range values, to 0.

I'm replacing the nested conditional with a `when` on lineJoinValue that lists the cases 1 and 2 and uses else for 0. That reads as a direct table and makes the fallback obvious. I'll update the comment above it to match. Nothing else here changes: miterLimit and strokeColor are read as before. Tests should cover a missing attribute (expect 0), explicit 0, 1 and 2 (expect each to map to itself), and an out-of-range value (expect 0).